The spinner click handlers on the KYC basic-info and employment-info steps fetch the picked entry from the KYC lists response (titles, countries, ID types, groups, professions) and then cast it to TextTabDT by hand. Each list is only ever meant to hold TextTabDT entries, but the compiler does not know this today. A wrong element type would therefore only show up as a runtime failure when a user taps an item. The wanted outcome is that these lists are known to hold TextTabDT, so lookups need no casts and mismatches are caught at build time.

Today each onItemClick handler on these steps calls a getter on the KYC lists object, such as getTitles(), getCountries(), getIdTypes(), getGroups() or getProfs(). It indexes that list with the click position and casts the result to TextTabDT before reading getDescription() and getTabEng(). The cast is there because the getters probably hand back raw or loosely typed lists. That makes every call site repeat an unchecked assumption. A list filled with the wrong type would build cleanly and then throw a ClassCastException inside a click handler.

I would rather fix this at the source than keep the casts or wrap them in a helper. I'll type the getters on the KYC lists response so they return lists of TextTabDT. Once they are typed, the casts are redundant and I can drop them at every call site. That covers the title, second-nationality, ID-type, ID-issue-country and group handlers here, plus the profession and country-of-work handlers on the employment step. Other steps that read the same getters probably carry the same casts, and I need to look for them. Anything that fills these lists, such as JSON parsing or manual construction, has to produce TextTabDT elements, or it will stop compiling, and that is what I want. I'm not changing behaviour. The handlers still index the full list by click position, so they still rely on the adapter listing items in the same order. The values written to fields like titleDesc, idTypeCode and groupCode stay the same.

This is mainly a type-level change, so a clean build is the first check. A useful test fills a response with a few TextTabDT entries and simulates a click at a chosen position. It should then assert that the matching description and tabEng land in the step's fields, for example secNationalCode or professionCode.